ConsentChecker still depends on the external Firebase `Component` type to describe itself for the component runtime. The runtime now works with the project's own component definitions. ConsentChecker should plug into that runtime like the other providers, with no Firebase components dependency left in this file.

Today ConsentChecker imports com.google.firebase.components.Component. Its static `component()` builds a `Component<ConsentStatusProvider>`. That definition has a required `Context` dependency and uses `CreatorFactory.getInstance()` as the factory. The runtime side, ComponentRuntime, now keys its providers by `ComponentDefinition` and validates and wraps those definitions. CreatorFactory is also moving off the Firebase `ComponentFactory` onto `InstanceFactory`. So the old return type would no longer fit what the runtime collects or what the factory returns. The minimal fix is to switch the return type and builder to `ComponentDefinition` and drop the import.

I keep the builder chain the same: the same interface, the same required `Context` dependency and the same factory. I don't wrap or adapt the Firebase type, because the runtime no longer accepts it. Any registrar that collects `component()` probably needs its list type to agree, so that still needs a look. A test should check that the definition still targets ConsentStatusProvider and declares Context as required. It should also check that resolving it through ComponentRuntime calls `ConsentChecker.create`.